The buff label colour in SideIcon is passed as the opaque constant `Color.e`, and nothing says which colour it is. This colour should be named plainly so readers can see what they get. The same cleanup is needed in the other places that build offset labels.

SideIcon builds its buff label in two places through `LabelFactory.createOffsetLabel`. Both pass `Color.e` with a box 80% of the icon's width and 50% of its height. The second place also sets alignment 8. A one-letter constant hides the intent. The sibling call sites in BuffIcon, TelleVoDialog and DiscountBadge use the same `Color.e` for offset labels, and those are being moved to `Color.WHITE`. So `Color.e` is probably white, and I'll use `Color.WHITE` here too, to stay consistent.

I'm only swapping the constant. The sizes, the alignment and the `rebuild` and `alignLabel` calls stay as they are. The neighbouring cleanup names `Color.i` as `Color.BLACK`, so I should confirm that `Color.e` and `Color.WHITE` really hold the same value before trusting the swap. A test should check that a buff label's text colour stays the same as before in both the left-side and right-side layouts.